Several click handlers on the personal center screen still dispatch their events and fetch their user-facing text through an older route. Other screens, such as withdraw success and withdraw-self, are moving to one event-posting call and to online-backed string lookup. Bring these handlers onto the same path: the web-page launches, the copy-to-clipboard success toast, and the dialogs addressed to MyMainAct. Their behaviour should then match the rest of the app, and the copy toast text should come from the online string source.

Right now the handlers in ActivityMyBindingImpl build their events and hand each one to vm.getEventManager().send(event). That covers the StartActivity-style events carrying a bundle with WebViewAct.KEY_URL, the ShowMessageUtilEvent for the copy success, and the dialog events whose targetPage is the MyMainAct class name string. The copy toast message comes from StringsManager.getString with resource 2131954406 and flag 4. Other files are moving to postEvent and getOnlineString for the same kinds of calls. This file is probably one of the places still on send and getString. It needs moving over so every screen dispatches and localizes the same way.

My plan is to rename the calls and leave everything else as is. Each send(event) becomes postEvent(event), with the same event object and fields. The getString call becomes getOnlineString with the same arguments: vm.stringsManager, context, the resource id and 4. The class-name string on targetPage stays. Renaming it is a separate problem that the existing comment already warns about. I could also move field reads like vm.stringsManager to getters, as RewardsActionTask does. I'm leaving that out here to keep the change small, since this file reads vm.context and vm.stringsManager directly.

Before I finish, I want to confirm postEvent is reachable on whatever getEventManager() returns here. I also want to check whether postEvent delivers at the same time as send did, because an asynchronous post could reorder the copy toast against other UI work. I'll search for any remaining send or sendEvent callers. A test should check that each handler posts exactly one event with the expected bundle URL or targetPage, and that the toast text resolves through the online lookup for id 2131954406.